The OCR language-data download code in the lesson editing screen is hard to follow because the activity's shared fields have misleading names. The counter that walks through the parts of a multi-file tessdata download, and the total number of parts, are named as though they were generic "pending" flags. The task that sets up OCR after the data arrives is named as a download task, and the icon image search task is named as an OCR task. Please give these fields names that say what they hold, with no change in behaviour, so the download loop can be reasoned about safely.

In `TaskRunner`, each step of the OCR data download reads a position from the activity's `pendingCounter` field. It uses that position to index `downloadIds` when building a `DownloadManager.Query`, both while polling `bytes_so_far` and again for the status check. It also uses it to pick the target name from the comma-split `tessdataFiles[languageIndex]` when copying the finished file into `ocrHelper.dataPath + "/tessdata/"`. After that it increments `pendingCounter` and compares it with `>=` against `pendingFlag`, returning if done. Otherwise it enqueues the next URL from `tessdataUris[index].split(",")` into the next slot and posts an `UpdateLessonProgressRunnable`. The counter is an index into the list of files, and the flag is the number of files. Neither name says so, and "flag" suggests a boolean.

The other names mislead in the same way. When `ocrHelper.hasLanguageData(language)` is true, the runner starts a `BackgroundTask` and stores it in `ocrDownloadTask`. By then the download has already happened, so this task is really the OCR setup step. In the activity, `ocrTask` holds an `ImageSearchTask` that `InputTextWatcher` starts from typed text to look up an icon, and `onDestroy` cancels it. It has nothing to do with OCR. The three `DefinitionItemView` fields (`speechTermView`, `speechDefinitionView`, `imageTargetView`) are assigned while the definition views are built and read in `onSaveInstanceState` into `currentWords[0..2]`. Their names don't line up with the roles used at those assignment sites either.

I'll rename in place rather than wrap the state in a small holder object or add accessors. These are plain public fields reached through long casts from several classes, and the goal is readability with zero behavioural risk. A new structure would touch far more lines and invite subtle ordering changes in a loop that already mixes a background thread with UI updates. So `pendingCounter` becomes `downloadIndex`, `pendingFlag` becomes `downloadCount`, `ocrDownloadTask` becomes `ocrSetupTask`, `ocrTask` becomes `iconSearchTask`, and the three views become `speechInputView`, `imageSearchView` and `ocrTargetView`. Initial values stay `0`.

Every reader and writer has to move together, or the build breaks. That means `TaskRunner` here, plus `OcrDownloadListener`, which sets the count from `downloadUris.length`, sizes `downloadIds`, resets the index to 0 and enqueues the first request. It also means both places that build the progress title as index plus one over count, `OcrDownloadListener` and `UpdateLessonProgressRunnable`, and `InputTextWatcher` for the icon search task. I still need to search the rest of the project for any other uses, including anything that might refer to these fields by string. They are probably not persisted in a bundle under their names, but I want to confirm that.

The edge cases I care about are the ones a careless rename could disturb. The increment must stay before the `>=` comparison, so the last part ends the loop instead of indexing past `downloadUrls`. The same index must keep choosing both the download id and the tessdata file name, so each part is written under its own name. The setup task must still start only when `hasLanguageData` reports the language is present. I'm leaving all of that logic exactly as it is and changing only identifiers.

A test should drive a language whose `tessdataUris` entry has several comma-separated URLs. It should check that one request is enqueued per part, and that each completed file is copied to the matching name in `tessdataFiles`. The progress title should read 1/N through N/N, and nothing more should be enqueued after the Nth part. A second check should confirm that typing a lesson name still starts and cancels the icon search task, and that `onDestroy` cancels it.